On the video recorder, the "add sound" label at the top does nothing when tapped. You only get a backing sound on a recording if you start the recorder from a sound, for example from a search result. Users who open the recorder directly have no way to choose a sound there. Tapping the label should open the sound list. Choosing a sound there should bring you back to the recorder with the sound's name on the label, and that sound should play while you record, the same way a sound passed in when the recorder is launched does.

Right now the recorder's onClick has a branch for R.id.add_sound_txt, but it only breaks. More to the point, nobody registers the click: soundNameText is looked up and given the sound_name from the launching intent, but it never gets an OnClickListener. So the first step is to set the activity as its listener. The second step is to have that branch start the sound list activity, SoundList_Main_A. The sound has to come back to the recorder, so I'll launch it for a result with a request-code constant rather than use a plain startActivity.

The sound list probably finishes with an intent that carries isSelected set to "yes", plus sound_name and sound_id for the sound it downloaded. It is worth checking that screen to confirm the keys. In onActivityResult I accept only our request code, RESULT_OK, and isSelected equal to "yes". I compare with "yes".equals so that a missing extra does not throw. On a match I put the name on soundNameText, store the id in AppPaths.soundId, and call prepareSoundPlayer. That is the same path the launch-intent sound probably takes, so both routes play the same way. I'd rather reuse it than build a separate player.

One edge case: if the user backs out of the list, the result code is not OK, and data may be null. The resultCode check comes before data is read, so data is only read after it passes. That short-circuit order has to stay. super.onActivityResult is still called so that fragments receive their results.

A test should tap add_sound_txt and expect SoundList_Main_A as the next started activity. It should then pick an entry, hand the result back, and check that the label shows the chosen name, AppPaths.soundId matches, and a player is prepared for recording. A cancelled pick should leave the label and sound unchanged.